The MP3 decoder used by the file audio source, and by its read task, has an unreadable name, and so do its methods. Callers cannot tell which call sets the decoder up, which one reports the next frame size, and which one reads a frame. The MP3 playback path needs descriptive names so it can be maintained without guesswork.

FileAudioSource2 holds an mp3Decoder field of type a_2. When the encoding is MP3_128KBPS, the first start builds the decoder over the input stream and calls a(), which sets it up. Later starts keep the existing decoder. Each start then sets bufferLength from b(). FileReadTask calls b() to get the next length, reallocates the buffer when the length differs, and then calls a(buffer) to fill it. A zero or negative length means end of file. Having two overloads both named a(), one for setup and one for reading, is the clearest sign that the names hide what the calls do. I am renaming the class to Mp3Decoder and the methods to init(), nextFrameSize() and readFrame(byte[]). This is a pure rename, with no change in behaviour. Wrapping the class in an adapter with readable names would leave the unclear names in the decoder itself, so I am not doing that.

The decoder class itself, the import in FileAudioSource2, the method calls in both callers, and the field type all have to change together. Any other users of a_2 across the project still need a search. A compile check covers most of this. An MP3 playback test should pass unchanged, confirming that frame sizes and end-of-file detection behave as before.